The main screen misbehaves after the activity is recreated, for example after a rotation or after the system restores the process. Each time, fresh tab fragments are built and the home fragment is added again, so stale copies pile up in the fragment manager and can overlap. Separately, the body-test URL request keeps running after the activity is destroyed and can still route to the detail screen or show toasts. A second request can also start while one is still pending. The activity should reuse the restored fragments, add the home fragment only once, and stop its pending request on teardown.

Right now onCreate always fills mFragments with new instances from HomeFragment.newInstance(), DiscoverFragment.newInstance() and ReservationCourseFragment.newInstance(). It then adds mFragments[0] to frameLayout_content, tagged with its class name. On recreation the FragmentManager has already restored the fragments that were added before, under those same tags. So the activity ends up holding references that are not the live fragments, and it adds a second HomeFragment on top of the restored one. Tab switching is probably broken too. The comment says setFragment finds fragments by class-name tag to tell whether they are already added, and it would then be comparing against objects the manager does not know about. The request in getBodyUrl is subscribed and the Disposable is thrown away. Nothing stops the onUI callback, which calls routingBodyTestDetail, from firing after the activity is gone.

For fragments, the smallest fix that fits the existing tag convention is to look each one up with findFragmentByTag using its class name and create a new one only when the lookup returns null. Then I add the home fragment only when no fragment with that tag exists. I keep the beginTransaction and commit as they are; an empty transaction is harmless. Checking savedInstanceState instead would also work, but the tag lookup matches how setFragment already reasons, and it covers a restored manager without relying on the bundle. Tabs the user never opened won't be in the manager, so the fallback to newInstance still covers them. One thing to check in the tab-switching code: it writes arguments onto mFragments[2]. A restored fragment that is already attached may reject setArguments after its state is saved, so that path still needs a look.

For the request, I keep the Disposable in a field. Before starting a new request I dispose any pending one, so a quick double trigger yields one navigation, not two. I also dispose it in onDestroy before calling super. I'd rather do that than adopt a lifecycle-binding library, because it is one call site and the rest of the class uses plain RxJava. The only new import is io.reactivex.disposables.Disposable.

A test should recreate the activity and assert that exactly one fragment is tagged with HomeFragment's class name, and that mFragments[0] is that same instance. It should also check that destroying the activity while getBodyUrl is pending does not invoke routing. Finally, triggering the call twice should yield one result.